Activity request codes are bare integer literals scattered across the app: 24 for the QR code payment setup screen in checkout, 18, 19, 23, 203 and 901 elsewhere. They are easy to mistype, easy to reuse by accident, and their meaning is only explained in comments. Each code should come from one central, named definition, so that each launch matches its result handling by name.

In the checkout activity, two places build an alert dialog whose confirm listener dismisses it and launches QrcodePaymentConfigActivity through startActivityForResult with the literal 24. The same pattern runs through the other screens. Category input uses 18, product input uses 19, bill detail uses 23, and every CSV create-document picker uses 203. The cashier's 901 branch in its when on requestCode runs seedDatabase. Nothing ties a launch to its handler except the number matching, and the comments that say "must match" show how fragile that is. I'll add a single statics object, RequestCode, with named constants and import it everywhere. I prefer this to private per-activity constants, because 203 is already shared by three report or export screens and should stay one value. Each constant can be a const val, though a Kotlin when branch label does not need a constant and accepts any expression.

The numeric values should stay the same (24, 18, 19, 23, 203, 901), so existing result handling behaves exactly as before. The main thing to verify is that each launch and its matching onActivityResult branch refer to the same name. In checkout I still need to look at how, or whether, onActivityResult handles the QR config result, and replace any remaining 24 there. While in the cashier code I'll also swap the raw scroll state 0 for ViewPager.SCROLL_STATE_IDLE. A simple test could assert the constant values so nobody changes them silently.